The frame class's fields have been renamed to say what they actually hold, so the serializer's frame read and write code no longer matches it. The serializer needs to use the new meanings while keeping the byte layout unchanged, so that existing serialized data still loads.

Right now the frame case in both the read and write paths handles, after x, y, width and height, one int and then two bytes. The int goes to `frame.flags`, the first byte to `frame.tint` and the second byte to `frame.blend`. In the frame class, the int is now the secondary flag word, the first byte is the alpha, and the second byte is the primary flags. Every consumer of these fields has to follow that mapping. The same kind of cleanup is happening elsewhere, for example `ValueChroma` becoming `BendChroma` in the typed codec.

I am only changing which field each slot maps to. The order and widths of the int and the two bytes stay the same. Reordering the stream to fit the new names would break data that is already stored, so I am leaving the order alone. Both paths still use the same int and byte calls, so sign handling for the byte fields does not change. Other code that touches these frame fields probably needs a look too. A test should round-trip a frame with a distinct value in each field. It should also decode a stream in the existing layout and check that the int lands in `flags2`, the first byte in `alpha` and the second byte in `flags`.